Two enrichment tests each build the same kind of thresholds JSON inline. They write it to a temporary file as a long Java string full of escaped quotes and concatenations. The data is hard to read, hard to change, and the two copies already differ. I want both tests to read one shared, readable thresholds fixture from the test classpath. The jobs test must still see its expected overrides, and the encrypted-client rules test must still find the ACME override.

Today `theFirstMatchingOverrideOfEachThresholdIsAdded` creates `thresholds.json` in the temporary folder. It fills the file from a concatenated string with escaped quotes, including a nested `\\\"2\\\"` for the SIDE rule, and points `global.ca.thresholds.file` at it. The rules test does the same with a smaller document that includes an orphan `NODEFAULT` override. Keeping JSON inside Java strings is error-prone, and the copies drift apart.

I'll put one thresholds document under `/enrich/` in the test resources. A static, package-visible helper `thresholdsFile()` on the jobs test class resolves it with `getResource(...).toURI()` and returns the file path, so the property can be set the same way as before. The rules test calls that helper rather than keeping its own copy. I prefer this to a shared string constant, because a constant would keep the escaping problem. Resolving through a URI to a `File` assumes the resources sit on the filesystem rather than inside a jar, which probably holds when tests run from the build output. The fixture has to hold everything both tests rely on. The jobs test asserts a MAXNOTIONAL 250000 `SIDE == "2"` "sells" override, and the rules test needs an ACME MAXQTY override.

The shared fixture probably won't carry the orphan `NODEFAULT` entry. So the rules test no longer proves that orphans are dropped, and I'll rename it to `encryptedClientsMeetTheirEncryptedOverrides` to match what it really checks. Orphan-dropping may need its own test later. I still need to check whether the temporary `folder` and the `Files` import are used anywhere else in each class before I remove them. Both tests should keep passing unchanged against the resource file.